When a partner marks a plan as "not signed in" and picks a reason such as a time conflict, the extra note they type in the dialog is dropped. The backend receives the reason but never the note, so organisers lose the explanation. The note should be sent with the sign-in check request as its own remark, alongside the reason.

Several plan flows also have no end-to-end coverage and should get it: the "my plans" page with its published and joined tabs and the owner's delete, opening the group chat and share page from plan details, and a non-member signing up for a VIP-only plan.

The sign-in path in PlanViewModel builds the request map for `app/plan/check` from the bean. It copies identification, confirm, reason, longitude and latitude, but no remark. The NotSignInDialog has a free-text field, etContent, next to the reason checkboxes, so whatever a user types there never leaves the device. The fix on that side is one more entry, `map["remark"] = bean.remark`. I still need to confirm that the dialog puts etContent's text into the bean's remark field before the request is built. If it doesn't, the new map entry would only ever send null.

I am keeping the note as a separate `remark` key and not appending it to `reason`. The backend probably treats reason as a fixed vocabulary ("时间冲突" and the like), and mixing free text into it would break that. The existing test already checks that reason comes through exactly as "时间冲突", so I can extend that test. It should tick cbTimeConflict, type "临时加班" into etContent and assert that the request carries that remark while reason, type and confirm stay the same. An empty note should still send a request and not fail, but that case doesn't need its own test.

While I'm in PlanJobsTest I want to cover three flows that have nothing today. First, MyPlanActivity. It should list a plan I published on the first page and a plan I joined (sign-up status 2) on the second. A long press on my own row should offer "删除活动", and confirming the SimpleDialog should remove the row, send `app/plan/del` with that plan's id and mark the plan deleted in the stub state. Reaching the row means walking up from the title TextView to the child of the RecyclerView. The option entry in the popup dialog is found through its `tv_title` and the nearest ancestor that has a click listener.

Second, PlanDetailsActivity for a partner who has already joined. ivMessage should become visible and open ChatGroupActivity with the plan's group id as `data_id`, and the chat title should start with the plan name. The share button should start GroupShareActivity with `plan_id` and `group_id`. I will only inspect the started intent and not launch it, because under Robolectric the WeChat SDK that the share page creates fails bytecode verification. Third, a VIP-only plan, with `limit_vip` set to 1 on the stub plan. A non-member who fills in the form and confirms should see the "请开通会员 / 该活动仅限会员报名" prompt, and its positive button should open BuyVipDialog. The form must not finish, and the stub must hold no sign-up for that user and plan.

The details test needs two users created before anyone logs in, and the current signIn helper always creates the user and logs them in together. I'll split the login half into its own `login(phone)` helper, which also consumes the started main screen, and have signIn call it. The signUp helper adds a joined user to the plan's group by looking up `planOf(plan)["tid"]` through `num(...)`. The details test compares a `Long` tid with the intent's group id, so I'll read the tid as a Number and call toLong() directly, in both the helper and the test. That avoids whatever conversion num applies, which probably narrows the value.

Apart from the remark check, these tests pin down behaviour that should already work. If one fails, I need to look into it before assuming the test is wrong.